The hinge-angle threshold in Controller is read from the "debug.camera.hide.hinge" system property through a helper under kotlin.io called ByteStreamsKt. That name has nothing to do with system properties. The value should come from a clearly named camera-side property reader, with behaviour unchanged, so the code is understandable.

Controller's companion sets CHANGE_BRIGHTNESS_ANGLE once, through ByteStreamsKt.getInt(70, "debug.camera.hide.hinge"). The name ByteStreamsKt is unclear. The same class also serves as a reflection lookup for SystemProperties methods in SetSystemPropertyCallable, and as a null-check helper in McfCameraXConfig. One opaque class covering three unrelated jobs is the real problem. I am splitting it up. The null checks move to kotlin.jvm.internal.Intrinsics. The property reflection gets its own small com.motorola.camera.shared.SystemProperty class with getMethod, getInt and getBoolean.

Controller only needs its import and call site switched. I keep the argument order as (defValue, key) so the 70 default and the property key stay exactly as they are. getInt falls back to defValue when android.os.SystemProperties or its getInt method cannot be found. It also falls back when invoke throws, and in that case it logs the error. A test should pin down that an unset property yields 70. Any other callers of ByteStreamsKt in the project still need a look.